The custom watch face flow has no end-to-end coverage, and the photo picker it opens does not set an image engine, so the gallery may not be able to load thumbnails. Users who open the custom dial screen should get a working gallery. Tapping start with no photo should tell them to pick one and send nothing. Once they pick a photo, that exact image should go to the watch, a success message should appear, and the screen should close. A test should hold all of this in place so the flow cannot break silently.

Today SelectPhotoListener builds a PictureSelector request on CustomClockFaceActivity. It opens the gallery for images in single mode with one selection and compression on, and the answer comes back with request code 188. It never calls imageEngine, so the picker has no way to load images. Probably it fails or shows empty tiles as soon as it renders, and that is the real bug in the custom dial path. The existing ClockFaceActivityTest covers the stock faces, but nothing drives the custom screen through to a sent packet.

For the fix I give the selector the project's ImageEngineHolder, reusing ImageEngineHolder.instance when one is already set. Otherwise I create one with a null argument and store it, so later openings share it. I could build a fresh engine inline on every click, but keeping one shared instance avoids scattering engine creation across listeners. I still need to check how other picker call sites obtain their engine, and whether the null constructor argument is acceptable there.

The test starts from ClockFaceActivity via openWithWatch and clicks btn_custom. It builds CustomClockFaceActivity from the intent that click started, so the real navigation is exercised. First I press btn_start with no photo. That must produce the custom_select_photo toast, and packetData() must stay empty. Then I click iv_selectphoto and take the picker intent it started. I answer that intent with RESULT_OK and a result made by PictureSelector.putIntentResult, holding a LocalMedia whose compress path is a real file under stubs/server/data/files/dial. Using the compress path matters, because compression is on and the activity presumably reads that path.

After pressing btn_start again, sending is asynchronous, so I wait for the watchface_update_success toast rather than asserting right away. Then I check that the packet bytes equal the file's bytes exactly and that the activity is finishing. This pins three things: the empty-selection guard, the payload coming from the picked file, and the screen closing afterwards.